In BusServerApi, the async calls for boarding points, seat layout and ID proofs hold their AsyncTask in a raw-typed variable. That causes unchecked and raw-type compiler warnings and hides the result type. These calls are now exercised by new Robolectric tests of the seat-to-passenger flow, so the warnings and the missing type should go.

GetBoardingPointsAsync, GetSeatlayoutAsync and GetIDProofsAsync each build an anonymous AsyncTask that is already parameterised: Void, Void, and then boardingPointsResponse, seatLayout or idProofResponse. Each one is assigned to a plain `AsyncTask` local, so the generic information is lost at the variable. Any later use of `task` in these methods, such as the execute call, then goes through a raw type, which draws unchecked and raw-type warnings. It also means the compiler no longer checks the result type.

The smallest fix is to give each local the same generic parameters as the anonymous class it holds. This changes no runtime behaviour: onPreExecute, the background work and the result handling all stay as they are. I considered removing the local and calling execute straight on the anonymous instance, but keeping the variable keeps each method's shape intact. Other methods in the class may use the same pattern and are worth a look. No new test is needed for this. The Robolectric seat, boarding-point and passenger tests that drive these calls should keep passing unchanged.